Picking a video from the gallery on the GIF home screen can crash the app. When the content provider returns no cursor, an empty result, or no file-path column for the chosen item, the screen fails instead of handling it. The app should stay up in these cases. It should tell the user, in Chinese, that the video cannot be read, and it should not open the video editor with a missing path. Videos that resolve normally should still open in the editor as they do now.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor without checking it. It calls moveToFirst, ignores the return value, and reads the string. A null cursor gives a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor makes getString run on a cursor with no current row. The method's Javadoc even names the throwing behaviour. The activity-result handler passes whatever comes back straight to EditVideoActivity under EXTRA_PATH, so even a null DATA value reaches the editor.

I'll make getPathFromUri return null for every failure case. Each call gets a guard: a null cursor, moveToFirst returning false, and getColumnIndex returning a negative index. The finally block that closes the cursor stays as it is. I'll also update the Javadoc to say that null means "no cursor, no rows, or no column". The alternative is to catch the exceptions at the call site. That would hide the real causes and still leave the null-DATA case unhandled. A single null contract is simpler, and it also covers a row whose DATA value is null. In the handler, if the path is null I'll show a toast with ToastUtils.s, which needs a new import, and return before starting the editor.

Tests should pin down four things. A query that returns null must produce null. So must an empty cursor and a cursor without the DATA column. A normal row must still return its path. At the activity level, a null path must not launch EditVideoActivity. Other callers of getPathFromUri, if there are any, probably also need a look for null handling.